Opening the broker spec-selection screen fails because the cancel control for specifications, iv_cancle_specifications, is a TextView in the layout, but the binding still expects an ImageView. The screen should open normally and the close control should still respond to taps.

Right now the binding gets iv_cancle_specifications as a plain View and passes it to Utils.castView with ImageView.class before storing it in target.ivCancleSpecifications. If the layout now holds a TextView there, that cast probably throws while binding, and the activity never finishes starting. I could change the layout back to an image, but the same swap to TextView.class is being made for close, back, delete and message controls on many other screens, so the intent is clearly to keep these as text controls. The smallest fix is to cast to TextView.class.

The raw view is still kept in ivCancleSpecificationsView, and the debouncing onClick listener stays as it is, so the click handling and unbind behave as before. I still need to check that the field's declared type in the activity is TextView or a supertype of it. I also need to check that no code calls ImageView-only methods on it. A test should open the screen, confirm binding succeeds, and confirm a tap on the control reaches onClick.